The dependency wiring codebase implements and passes around an unclear interface named a_2 from package xp, where the standard javax.inject.Provider is wanted. Other helpers come from a ko package whose names are just as opaque. Readers cannot tell what a_2 is or use standard tooling with it. SessionProviderFactory and every other provider should speak the standard provider contract directly, with behaviour unchanged.

SessionProviderFactory currently implements xp.a_2, stores its delegate as an a_2, and takes a_2 parameters in both constructors. In the id 0 branch it casts source to a_2 and calls get() to obtain a GeneralAppInfo, then builds a PurchaseSessionHelper with the ServiceClient from the delegate. Id 1 pairs a DeviceManagementModule source with a delegate. All of this relies on a_2 being a plain get() contract, which is why javax.inject.Provider fits. I can replace the import, the implemented interface, the field and constructor parameter types, and the cast on source, with no other logic changes. I keep the raw, ungenerified type, as the class already uses, because get() here returns either a PurchaseSessionHelper or a device management view model.

The same swap has to happen everywhere at once: the components that hold provider fields, PushServiceFactory, the DAO providers and ConsentViewModelFactory. The ko helpers probably map onto DoubleCheck.provider and the MapProviderFactory builder in those components, but that needs checking. A test should build both constructor forms with stub Providers and assert that id 0 yields a PurchaseSessionHelper built from the supplied client and info.